The news list adapter builds its thumbnail and editor-avatar addresses through two image-URL helpers whose names are single letters, `a` and `d`. Reading a row's binding code, nobody can tell which helper gives an article picture and which gives an editor's portrait without opening the builder. That makes mistakes easy when rows are added or copied. Give both helpers names that say what they build, and have every call site in the adapter use them. What each row loads, and how it is cached, must not change.

Today every row type in `NewsAdapter2` follows the same pattern. It checks whether the stored thumbnail value starts with "http". If it does not, it hands the value to `ImageUrlBuilder` along with the number 2 and passes the result to Picasso, wrapped in a try block that prints any exception. This covers the plain news rows, the three-picture rows, the special and banner rows, and the editor row. Article and picture rows call `ImageUrlBuilder.a`. The editor row calls `ImageUrlBuilder.d` and adds a `NetworkPolicy.NO_CACHE, NO_STORE` network policy on top of the memory policy. It also falls back to a different error drawable than its placeholder. The whole set of calls appears twice, once in each of the two large branches of the adapter.

The problem is readability, not behavior. `a` and `d` say nothing. Someone copying a block for a new row type could easily pick the avatar builder for an article image, or the other way round. The only clues would be the error drawable and the network policy next to it. I want the intent to be visible at the call site, so I will use `newsImageUrl` for article and picture thumbnails and `editorImageUrl` for the editor portrait.

I could leave the builder alone and add a comment at each call. I could also add a local helper in the adapter that wraps the whole Picasso chain. Comments drift, and this adapter already has a lot of them. A wrapper would change the structure of a large file in the same step as a rename. It would also bring in decisions about placeholder, error drawable and scale options, which differ between rows. Renaming the builder methods themselves is the smallest step. It also helps every other caller, not just this adapter.

Because of that, the builder's method declarations have to be renamed too. Any other code calling `a` or `d` must move to the new names, or it will stop compiling. I still need to search the project for those callers. The new `NewsListAdapter` imports `ImageUrlBuilder`, so it probably relies on the new names from the start. If the builder also has other single-letter methods, I leave them for now and keep this step to the two used here.

Edge cases are mostly about keeping things exactly as they are. The second argument stays 2 everywhere. The "http" check stays in the adapter, so full URLs still skip the builder. The editor calls keep their extra network policy and avatar error drawable. The rows that use `centerInside()` or a different placeholder keep those options. I must not swap the two builders on any line. The editor row in each branch must map to `editorImageUrl` and nothing else. Null or empty thumbnails are still caught earlier by the `StringUtils2.a` checks where those exist. This step does not touch them.

For verification, the project must compile with no remaining references to the old names. A small unit test on the builder should fix the output of `newsImageUrl` and `editorImageUrl` for a sample file name and size 2. The expected values should be the strings the old methods returned for the same input, so the rename is shown to change nothing at runtime. A quick look at a list with each row type should show the same thumbnails and avatars as before.